Creating a group and listing a product's devices that can go into a group do not work through TuyaSmartGroupDeviceManager. Its createNewGroup and getGroupDevList are declared native and have no working Java bodies. Both calls should work from Java: create the group and report back through ICreateGroupCallback, and list the devices for a product through IGetDevsFromGroupByPidCallback. Apps rely on these calls to build groups.

Right now both ITuyaGroupManager methods in TuyaSmartGroupDeviceManager are native declarations. The class already holds mGroupBusiness, so the Java bodies can be thin. createNewGroup hands gwId, name and devIdList to mGroupBusiness.createGroup. getGroupDevList hands productId to mGroupBusiness.getGroupDevList. Each wraps the caller's callback in a companion callback class, TuyaSmartGroupDeviceManager$1 or $2. The name is odd, but it is what exists to turn the business response into the SDK callback. I'm reusing those classes rather than writing new anonymous ones, which keeps the response handling in one place. The other managers in this package also get Java bodies this way.

A group carries a product id, and that id comes from its devices. So I look up the first device with TuyaUser.getDeviceInstance().getDev(devIdList.get(0)) and pass its product id to $1, along with devIdList and name. Two edge cases need care. An empty list must not index the list, and a device id that is not known locally returns null. In both cases the product id is null instead of throwing. A test should check that creating a group from three devices of one product reports the new group id through onSuccess(long), and that getGroupDevList returns those devices with their checked state. Whether $1 copes with a null product id still needs a look.